Tapping a Live TV tile in the gallery can crash with a NullPointerException when the item's generic type is missing, because the type is compared by calling a method on a value that may be null. Items with no generic type should fall through quietly and not take down the screen. Separately, each time the streaming quality dialog opens, the adapter builds a new cancel-button handler, even though the handler holds no per-item state. The cancel behaviour should stay exactly as it is now, without a fresh handler being created on every tap.

In the item click handler, the adapter decides what to launch by calling equalsIgnoreCase on mHomeCategoryContentList.get(position).getGenericType() against "Live Tv", and in the second branch also against "YouTube". If the backend sends an item without a generic type, that call throws before any branch is chosen. Turning the comparison around, so the literal calls equalsIgnoreCase and the possibly-null value is the argument, makes a null type evaluate to false. Both branches are then skipped rather than crashing. I am leaving getContentType() as it is for now. Because && short-circuits, it is only reached after the generic type has already matched "Live Tv". Whether it can be null in practice still needs a look at the bean.

The operator precedence in the else-if matters here. It reads as (Live Tv && youtube_video) || YouTube. The reversed YouTube check on the right of the || is evaluated on its own whenever the left side is false, so it needs the same null-tolerant form. I am keeping the grouping exactly as it is so the routing does not change.

In checkQualitySelectionThenPlay, after starting the dialog activity, the code assigns a fresh anonymous OnClickListener to StreamingQualityDialogCustomized.onNegativeClickListener. The listener only touches static state: it clears isStreamingQualityItemSelected and finishes ToastActivity. It captures nothing from the adapter, the position, or mContext. That means one static final instance on the adapter class behaves the same and allocates once. A static instance also keeps no reference to the adapter or its Activity, whereas an anonymous inner class would. The existing comment about assigning the listener after startActivity still holds, since only the value being assigned changes. One edge case stays as before: if ToastActivity is null when cancel is pressed, the listener throws just as it does today. I am not changing that here.

A test should bind a gallery item whose generic type is null, perform a click, and check that no exception is thrown and no activity is started. It should also confirm that "live tv" with streaming_video still reaches the quality check, in any case, and that "YouTube" with any content type still opens YouTube_Custom_Player. For the dialog, two opens should leave onNegativeClickListener pointing at the same instance. Invoking it should reset isStreamingQualityItemSelected to false and finish the dialog activity.